AppInitializer, the shared startup initializer for cold and hot starts, calls its helpers through names like `ossicle`, `planont()`, `eelpot()` and `phytocide()`. Those names say nothing about what they do. The Kotlin helpers behind them are moving to descriptive names, and once they do, this Java caller will no longer compile.

AppInitializer needs to call the renamed singletons and methods the way Java must reach Kotlin objects and companions. Startup behaviour must not change: billing setup, VIP status handling, cloud config fetch, push registration, deferred background work and the ad scene strings all stay as they are. The startup path should also read plainly for the next person who maintains it.

At present `sbm` does several things in turn. It runs `initCommon`, initialises the IAP manager with `false`, and queues `initDeferred` on a shared single-thread executor. It calls the `splinter_2` helper and sets up VipInfoManager defaults. It registers a VIP status listener that only refreshes VipInfoManager. `initHotStart` and the cold path both kick off the cloud config fetch. The cold path also registers for push and subscribes to a country topic. `cytoclasis` pulls the application out of `BaseApplication.histocompatibility` to report an ad scene. Every one of these calls goes through a cryptic accessor, so I cannot tell from reading this file what a given line is meant to do.

The helpers are being renamed, and several are Kotlin `object`s or companion objects. Java cannot call their members statically unless they carry `@JvmStatic`. So `IapManager`, `IapVipStatusHelper`, `IapPurchaseConfigHelper`, `splinter_2`, `VipUserProperty`, `ThreadExecutors` and `FcmTokenManager` need `.INSTANCE`. `CloudManager` and `BaseApplication` go through `.Companion`. VipInfoManager keeps a static `instance()`, probably `@JvmStatic` or plain Java; I need to check that before relying on it. Property getters show up in Java as `getSingleThread()` and `getAppContext()`. The fields the old code read directly only worked because of how those classes were declared, and the renamed versions probably are not declared that way.

I could add `@JvmStatic` to every Kotlin member so the Java call sites stay short. That would spread annotations across many files just to serve one caller. Rewriting this small Java class in Kotlin would also work, but it is a larger change than the rename needs. Using `INSTANCE` and `Companion` explicitly is the standard Java-to-Kotlin call form and keeps the change local to this file.

Ordering must not move. In `domesday`, the two background tasks, `initDeferredActivity` and then `initHotStart`, go to the same single-thread executor and must keep that relative order. `initCommon` still runs first on both paths, so the setting sync and the `false` force-fetch flag are applied before anything else. The activity path only registers for push. It does not resubscribe to the country topic, and I keep that difference. In `cytoclasis`, the old code called `app.ossicle()` twice. A single `getAppContext()` value of type `Application` serves both ad handler calls, which matches `HotActivity` now reading `BaseApplication.appContext`. I still need to confirm that `planont_2.pop` and `eelpot_2.cotemporaneous` accept an `Application` or a `Context`. Calls whose targets are not being renamed, such as the ad `ossicle_2` init and the `eelpot_2` install helpers, stay as they are.

I need new imports for `CloudManager`, `ThreadExecutors` and `FcmTokenManager`. Other callers of the old names must also be updated. `PranksterApplication` already imports this class as `CommonHelper` and calls `sbm`, and `sbm` keeps its name, so that caller is fine. I should still search the project for remaining references to `planont_2.destoolment()`, `phytocide_2.ossicle` and `histocompatibility`.

The first test is that the app module compiles. Beyond that, I want to pin down these behaviours:
- A cold start triggers one cloud fetch, one push registration and one topic subscription.
- A hot start fetches cloud config and registers push, but does not subscribe to the topic.
- The scene strings `ad_scenes_cold_start_app` and `ad_scenes_hot_start_app` reach the ad handlers unchanged.
- Toggling VIP status calls `refreshStatus`.
- The deferred tasks run off the calling thread, in the order they were queued.